The daily reminder code spells out one day as the literal `24 * 60 * 60 * 1000` in three places: the first-trigger offset for tomorrow and both repeating-alarm intervals. The test keeps its own copy as a private `DAY` constant. The day length should be stated once, in the platform's own terms, so that the scheduling code and the test cannot drift apart.

Right now `setReminder` works out "today at midnight" with `getTodayZero()`. If the requested time has already passed, it moves the start forward by `24 * 60 * 60 * 1000`. It then registers the alarm with that same literal as the repeat interval, using `setInexactRepeating` from KitKat on and `setRepeating` before. The literal is an int expression, and here it happens to fit, but the same number is repeated in three places. AlarmManager already provides `INTERVAL_DAY` for exactly this purpose, and the javadoc for `setInexactRepeating` cites it. Using it keeps the behaviour the same and states the intent. I'll use the framework constant rather than add a new local field, because a local field would just be one more copy to keep in sync.

The test should drop its private `DAY` and assert against `AlarmManager.INTERVAL_DAY`. It needs to check two things: the interval reported by the shadow alarm, and the expected trigger for a time that has already passed (midnight + one day + offset). The case for a time still ahead today should still expect midnight plus the offset with no day added.